The docking test in FrontBehavioursTest polls for "move-charge", then "docking", then "charging". A page shown only briefly can slip between polls, so the test flakes or misses a skipped or reordered page. The test should check the exact sequence of pages the front navigator shows while docking.

Right now, after the robot turns away from the charger and returns to "main", the test calls onRobotDocking on a FrontActionHandler. It then runs three waitUntil calls on page() in a row. Each one samples the current page. If "move-charge" or "docking" lasts less than one polling interval, the wait for it can hang until it times out. There is also a gap the other way: a page that shows up out of order, or that the flow never reaches, can slip through because of what page() happens to report when it is sampled.

So I want to record every value of front.navigator.pageId. I'll collect them in scope with Dispatchers.Unconfined so the collector runs immediately and catches each emission, and store them in a synchronized list, since emissions may come from other threads. I need to subscribe before onRobotDocking is called. That way the current "main" page is the first entry and nothing that comes after it is lost. After waiting for "charging", I'll assert the full list: main, move-charge, docking, charging. The checks on the backlight and on the stored docking events stay as they are.